ZipUtils leaks file handles when reading or writing fails partway through. During extraction, if reading an entry throws, the output file streams for that entry stay open. During compression, if adding an entry or reading a source file throws, that FileInputStream is never closed. Over many files or repeated runs this can exhaust descriptors or leave files locked, so the streams should always be closed, even on error.

In the unzip path each entry gets a FileOutputStream wrapped in a BufferedOutputStream. The read/write loop, flush and both closes run in sequence, so any exception from zis.read or bos.write skips the closes. In the zip path each file is opened as a FileInputStream, then putNextEntry, the copy loop and closeEntry run before fis.close(). An exception there falls into a catch (Exception e) that does nothing, and the input stream is simply abandoned. Because that catch swallows the error and the loop probably moves on to the next file, leaks can pile up quietly.

I want the smallest fix that keeps behaviour the same. Right after each stream is opened, I wrap the work in try/finally and move the closes into the finally. For extraction, flush stays inside the try, while bos.close() and fos.close() go in the finally. Closing fos after bos is redundant but harmless. zis.closeEntry() stays after the block, unchanged. For compression, putNextEntry, the copy and closeEntry go inside the try and fis.close() goes in the finally. The outer empty catch stays as it is. Try-with-resources would be tidier, but it depends on the language level the project targets, which I would need to check. A test should force a read failure partway through and check that the file handles are released afterward.